The screen fields are misnamed. The lobby canvas, a TableCanvas, is stored as `mainMenuScreen`. The card-table canvas, a ShowHandCanvas, is stored as `chatScreen`. MainMenu keeps its own reference to the lobby as `helper`. These names keep misleading readers about which screen is which. Everything should be renamed to say lobby and game table, with no change in behaviour.

In MainMenu, the constructor builds a TableCanvas and stores it in a field called `helper`. Choosing "开始游戏" calls `helper.sendGameInit(true)`. That canvas is the lobby: its constructor registers itself on the midlet, and HttpSender routes start-game and server-message replies to it. Calling it `helper` here and `mainMenuScreen` on the midlet hides that it is the lobby. `chatScreen` is really the card table. I'm renaming the midlet fields to `lobbyScreen` and `gameScreen` and updating their comments. MainMenu's field becomes `lobbyScreen` so both references read the same.

Some usages need the same renames: TableCanvas, ShowHandCanvas, HttpSender's mode dispatch, and the Phone/TableTest helpers. In TableCanvas, the state constant 4 is set when coins are insufficient, so I'm renaming it `TOO_FEW_COINS`. Its value stays 4. No behaviour changes. The existing tests should still pass once updated, confirming that the lobby shows four desks and that sitting down reaches the game screen.